The report screen tests lean on helpers that live in the patient-visit test class and on a navigation helper that returns whatever screen was started last, cast blindly. When a tap starts the wrong screen, or starts it a little late, the failure is a confusing cast error or null pointer rather than a clear message. Finding a fragment also means knowing which fragment manager holds it. I want these tests to read the same way as the other screen tests, through shared helpers. The row-recycling check should reuse the visit it already opened rather than opening it again.

Right now `ReportFragmentTest` opens a visit, picks the report section, and then digs out `ReportFragment` through `MzhzPatientActivityTest.fragment(visit.getSupportFragmentManager(), ...)`. It gets `InspectFragment` and `CheckFragment` the same way, but through `reports.getChildFragmentManager()`. So the report test depends on a helper in another test class, and it has to know how the fragments are nested. Moving to a new screen goes through `Screens.follow()`. That method takes the next started intent, loads its class by name, and casts the result to whatever type the caller asked for. It does not wait for the intent. It does not check which screen was started. A missing or wrong screen therefore fails late, with an error that is hard to trace. Idling the main looper is spelled out each time as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`.

I'm moving the shared pieces into `Screens`, next to `row` and `text`. `next(cls)` waits until some screen has been started, asserts that its class name is `cls`, and builds it. `idleFor(millis)` wraps the looper call. `app()` returns the shadow application. `fragment(activity, cls)` and `list(fragment)` replace the static helpers in `MzhzPatientActivityTest`. I want `fragment` to take the activity and find the fragment wherever it sits, so callers stop passing fragment managers around. The other route, keeping the helpers in `MzhzPatientActivityTest` and fixing `follow()` there, would leave the report module's tests tied to the mzhz test class. It would also leave each test file with its own copy of the looper and shadow calls.

Once `fragment` takes the activity, `ReportFragmentTest` no longer needs the `reports` variable. It keeps only the root view for the tab labels, the tab click and the pager check. `MzhzPatientActivityTest` loses its `fragment` and `list` methods and their imports. `openVisit` returns `next(MzhzPatientActivity.class)`, and `pickSection` uses `idleFor(600)` and `app().getLatestPopupWindow()`. `MzhzHomeActivityTest` gets the same treatment, and its ARouter call probably moves behind a route helper. Every caller of `follow()` has to change, including in files I haven't opened yet, because `follow` goes away.

I'm folding the second test, `aRowViewReboundFromANormalToALowResultShowsTheLowArrow`, into the first. It repeats the whole path: open the visit, pick section 1, wait for four inspections. It then taps row 2 (血常规) and binds a single view holder to positions 1, 2 and 4. In the merged test, the 血常规 step comes after the 血脂四项 detail assertions and before the 检查 tab.

There is an edge case in that order. Taps are throttled: the title comment says 500 ms per tap, and the old check-row click already idles 600 ms first. The row 2 tap now comes soon after the tap on row 1 in the same list. So I idle 600 ms before tapping row 2, or the tap may be dropped. The started-activity queue also matters. `next` pops the intent for the lipid detail before the blood-count tap adds a new one, so each `next(InspectDetailActivity.class)` gets its own intent.

The assertions themselves stay the same. The merged test should still check:
- the tab labels, and four inspections with the lipid time in yyyy.MM.dd HH:mm;
- the lipid detail's extras, title and items, with the hidden divider on row 4;
- for one rebound holder: normal text colour and no arrow for 白细胞计数, the main colour and an arrow for 红细胞计数, and no arrow again for 血小板计数;
- the 检查 tab moving the pager to item 1, a single check row with its time, and a detail whose second content row is the conclusion text.

If `next` is ever handed the wrong class, the test should fail on the class-name assertion, not on a cast.